The walkthrough screen's ViewModel gives the fragment no way to report which page is showing, so page views are never logged as screen views. The last page's login button also has no ViewModel entry point that records the login-start click and then opens login. This leaves the walkthrough-to-login funnel missing from analytics. Add both, and adapt the multi-account flag read to the use case's current result shape.

Right now WalkThroughViewModel exposes the events stream from its eventBus and reacts to ON_START. On each start it fetches the multi-account flag and replaces the whole WalkThroughUiState with the result. Nothing lets the fragment post a screen view for the page being shown, and nothing handles the login button. I'll add a setScreen(screen) that posts SendScreenEvent on the same eventBus, so the fragment, which already collects events, does the logging. I'll also add onClickLogin, which logs BUTTON_CLICK with Label.LOGIN_START_BUTTON's labelName through analyticsTracker.logLabeledEvent and then launches onLoginEvent in viewModelScope. That matches the renamed logLabeledEvent call used elsewhere for the same label.

The navigate-next path in LaunchViewModel also logs that same click for WALKTHROUGH_TO_LOGIN. I need to check whether onLoginEvent reaches that path; if it does, the click would be counted twice. The Success result now exposes isMultiAccountEnabled as a property rather than a function, so the call site becomes a property read. The fragment needs wiring to call both new methods, and Event, Label and Screen need importing. A test should pin down two things. First, setScreen emits exactly one SendScreenEvent carrying the given screen. Second, onClickLogin logs the labeled click once before onLoginEvent runs.